The shared wait in the StandInLogIn test helper runs the main looper but never lets the app's clock move. Anything the app posts for later, such as the core's dialogs or the end of a progress bar, never comes due, so waits on it hang until the budget runs out. On top of that, several test classes carry their own copy of the wait, each different: some idle the looper clock, some only idle, one only sleeps. Their failure texts differ too. I want one wait that lets the app's clock run as on a device, says what it waited for when it fails, and serves all these tests.

Right now waitFor(BooleanSupplier) and untilPasses call runDue() and then loop on idleFor(50) until the condition holds or the checks pass. The deadline is BUDGET_MS of real time, measured with System.currentTimeMillis(). idleFor runs the main looper while background work such as the core's HTTP calls finishes, for about the given milliseconds. Nothing in that loop moves the app's clock, so a message posted with a delay stays pending however long the wait lasts. When the wait fails, the message is only "condition not met in BUDGET_MS ms", which does not say which wait gave up.

The copies elsewhere show the drift. LogIn and XplatFlows call shadowOf(mainLooper).idleFor(Duration.ofMillis(50)) and sleep. SearchActivityTest, ScreenShareFixture and SecurityChartInteractionTest call idle() and sleep. HomeActivityTest's waitForLog only sleeps and never runs the looper. Rather than copy the looper-clock idle into StandInLogIn, I add one step() that both wait loops share. It first calls ShadowSystemClock.advanceBy(Duration.ofMillis(50)), so delayed work comes due, and then calls the existing idleFor(50), so background threads still get real time and the main looper runs what is due. Keeping idleFor matters, because the HTTP work finishes on other threads. Advancing the clock alone would run the looper without giving that work time to complete.

I also add waitFor(String what, BooleanSupplier) so a failure reads "waited BUDGET_MS ms for what". The one-argument form stays and passes "the condition", so current callers keep working. The duplicated helpers then go away: callers static-import StandInLogIn.waitFor or call it directly, and waitForLog becomes a single waitFor call. One edge case is that tests which used to idle without moving the clock will now see app timers fire. A timeout or refresh the app schedules could trigger earlier in test time than before, so those tests need a run to confirm nothing depended on a frozen clock. SearchActivityTest's copy called ensureServer() first, so I still need to check that its callers get the server started some other way. Failure messages also change wording. XplatFlows' message included the core lifecycle state, and the shared one does not.

A test should pin two things. First, a condition that becomes true only through a delayed post, shorter than the budget, is met by waitFor. Second, a condition that never holds fails after the budget with a message that names the given description.